The public SDKAgent API makes integrators implement a listener that lives in an internal plugin package and carries an odd "2" suffix. Task-reward callbacks should use a clearly named listener type in the main SDK package, so integrators don't have to import internal plugin classes.

Today SDKAgent.setTaskActivedListener takes a TaskActiveListener2 from com.prirara.lib.plugin. It passes the listener to TaskAgent.setTaskActiveListener, which stores it in TaskConfig. TaskManager.dispatchCustomRewards reads it back and calls onReward when a listener is set and l_default is false. The interface itself only declares onReward(Context, int). The problem is naming and placement. A type that the public entry point exposes sits in the plugin package and has an unclear numeric suffix.

I'm moving the interface into com.prirara.lib as TaskActiveListener and keeping its single method unchanged. I'm not adding a wrapper or keeping the old name as an alias. Because the new type sits in SDKAgent's own package, SDKAgent needs no import for it and the plugin import goes away. Every other reference also has to switch: TaskAgent, TaskConfig's field, getter and setter, TaskManager, the game client's ClientAndroid, and TaskJobsTest. TaskJobsTest should still confirm that rewards reach onReward through the renamed listener.